When someone likes or unlikes a comment, the comment list does not reliably show the new like count and liked state from the server. The matching comment should update in place so the list stays correct without a reload.

Today `like(dynamicId, like)` sends the request and unwraps the response through `ApiErrorHandler.unwrapData`. It then builds a `SyncStatus` that carries the id in its timestamp field, the server's `like_count` as the count, and `enabled` set to true only when `like == 1`. The result goes only to observers of `likeResult`. It posts no `EventDynamicData`, which `unlike()` does post. The docs and the inline comment still call the id a dynamic id, "as in follow()". In practice callers here pass a comment id, and that mislabel makes it easy to match the result against the wrong thing.

I plan to keep the parameter name and the signature so no callers need to change. I will correct the comments so they say the timestamp field holds the comment id. That is the key the adapter's new `applyLikeUpdate` matches on when it updates a single row. I am not posting `EventDynamicData` from here, because feed listeners would probably read a comment id as a dynamic id. If no row matches the id, the update should be ignored. A test should check that only the row with the matching id changes its count and liked state, and that `like == 0` leaves it not liked.